When the app is the default SMS app and a text is delivered, the row it writes to the inbox does not record when the sender actually sent the message. It records only the local receipt time. The inbox row should also carry the sender's send time, the way the system provider stores it. The delivered text must still become a received story for the matching person.

Right now, SMSReceiver handles a delivered message by computing a receipt time from System.currentTimeMillis() through MmsUtils.getMessageDate. It then calls MessageUtils.insertSms with the address, body, a -1, a 0, that time and "inbox". The PDU's own timestamp is thrown away. Its comment even says the device receipt time is used instead of the PDU timestamp. I want the receipt time to stay the row's date and the PDU's getTimestampMillis() to become its date_sent. That means insertSms needs another argument. I will put it just before the box name, so that every caller has to decide what to pass. This applies to both branches of the receiver: the single-address path, which uses smsMessages[0], and the per-message loop, which uses smsMessages[i]. The outbox insert in MessagingManager has no sender timestamp, so it passes 0. The body of insertSms probably needs a look, to confirm it writes the new value into the date_sent column.

To test this, I am adding a Robolectric test to IncomingSmsTest. It signs up, installs the fake phone SMS provider and saves Alice. It then makes the app the default SMS package through ShadowTelephony.ShadowSms and broadcasts SMS_DELIVER_ACTION. After idling the main looper, it waits for exactly one received story of type 0 for Alice with the exact body. This covers the default-app delivery path end to end.